The graph screens in this custom view look wrong on anything other than a baseline-density screen. The bar, double-line and line graphs draw the wrong number of grid rows and columns. The connecting lines between plotted points are skipped, or silently never appear. Grid counts and point-to-point links should be plain counts on every device.

Separately, going back to question 1 of step 4 repaints both stored picks as right or wrong even when the user has made only one. It also enables the next button too early. A lone pick should keep its neutral highlight and leave next blocked.

Several fields in the view are defined by running plain numbers through ResourceUtil.getDpAsPixelX. That is correct for widths, heights and block sizes. It is wrong for BARGRAPH_ROWS, BARGRAPH_COLOMN, DOUBLELINEGRAPH_ROWS, DOUBLELINEGRAPH_COLOWN, LINEGRAPH_ROWS and LINEGRAPH_COLOWN, which are counts of grid cells. On a screen where one dp is not one pixel, these become density-scaled numbers, so the grids come out with the wrong number of cells. On a baseline device the conversion probably returns the same number, which would explain why this went unnoticed.

The same mistake appears in the line-drawing loops for the double-line graph and the single line graph. The "next point" index is written as i + getDpAsPixelX(1) instead of i + 1. With a density factor above one, each segment joins point i to a point further along. Near the end of the array the index runs past the bounds of xinitvaluestep2line1, yinitvaluestep2line1, yinitvaluestep2line2 or xinitvaluestep4point. The surrounding try blocks swallow that, and their comments already say the affected rings are left out without further notice. So the visible symptom is missing or wrong segments rather than a crash. The loop bound of length minus one is already right for a step of one, so I only need to make the index i + 1. The stroke width argument stays converted, because that one really is a pixel size.

I considered keeping the helper and dividing back out, or computing the counts from the pixel sizes. Both add indirection for what are fixed design numbers. Plain integer literals match the values already passed in (4, 11, 5, 14, 10, 31). Any code that multiplies these counts by the block sizes keeps working, because the block sizes remain converted.

The third problem is in the restore logic for step 4, case 0. Today it calls validOrInvalidOption on storeTouchOption_step4[0] against ansStep4[0], and on storeTouchOption_step4[1] against ansStep4[2]. It does this unconditionally and then sets the next button state to 0. Question 1 of step 4 needs two picks. If only the first exists, the second call gets null. The screen also shows a verdict before the question is complete, and next is opened anyway.

I plan to branch on whether storeTouchOption_step4[1] is non-null. With both picks stored, I judge them together through step4Ques1OptionTab2, passing both picks and both answers, and keep next at state 0. With one pick, I repaint it through step4Ques1OptionTab1 so it gets the neutral highlight, and set next to state 1. The prev button keeps state 1, as today. Judging by that, 1 probably means disabled, but I should confirm. These two helpers are probably what the live touch handler already uses for this question. Reusing them keeps restore and first-time interaction consistent, and I need to check their signatures. I also need to check what step4Ques1OptionTab1 does when storeTouchOption_step4[0] is itself null, in case this branch can be reached with no picks at all.

A test should run on a density above one. It should check that each graph draws exactly the literal number of rows and columns, and that every adjacent pair of points gets a segment with no skipped indices. For step 4, it should restore question 1 with one stored pick and expect a neutral highlight and a blocked next button. With two picks, it should expect a combined verdict and an enabled next button.